When the Redis type is configured as "Sentinel" or "SENTINEL" instead of lowercase "sentinel", the auto-configuration does not set up a sentinel pool. It treats each comma-separated address as a standalone "host:port" server instead, which connects to the wrong nodes or fails at startup. The type value should be matched regardless of letter case.

Right now the pool-building method compares redisProperties.getType() to the literal "sentinel" with a case-sensitive equals. Any other casing falls through to the per-address branch, and each entry gets its own JedisPool. With sentinel addresses that means pools pointed straight at sentinels rather than at the master behind redisProperties.getMasterName(). Changing the comparison to equalsIgnoreCase fixes the sentinel branch without touching the property model. A null type still safely goes to the standalone branch, because the literal is the receiver. I'll also update the Javadoc to say the sentinel type is matched in any letter case. Other places that read the type may compare it case-sensitively too, and those probably need the same treatment, so I'll check them.

Tests should pin down three things. "Sentinel" and "SENTINEL" each produce a single JedisSentinelPool. A null or non-sentinel type still yields one JedisPool per "host:port" entry. An entry without a colon or a numeric port still fails at startup.